On the Shorts camera, when music is playing and capture is paused, resuming does not bring the music back. Resume only restarts the music if it is still playing at that moment, but pause has already stopped it, so the track stays silent. Resuming after a pause should play again the music that pause stopped, keeping audio in step with recording.

For the camera kind (kind not 0), pause checks musicPickerPresenter.isPlaying() and pauses it if so, then goes on to notify the host. Resume makes the same isPlaying() check before calling play(). After pause the picker is no longer playing, so in a pause-then-resume sequence that check is false. Resume then skips play() and notifies the host through presenterHost.ifPresent with a PresenterCallback instead, so the music never restarts. The condition asks about the current state, when what matters is whether pause was the one that stopped the music.

I'll add a private boolean, musicPaused, that pause sets when it actually pauses the picker. Resume checks that flag instead of isPlaying(), clears it, calls play() and returns early. Otherwise it still notifies the host as before. Clearing the flag means a second resume, or a resume with no pause before it, does not start music the user never had playing. If music was not playing at pause time, the flag stays false and resume keeps its host-notification path. The comment about when the host is notified needs rewording to match. The kind 0 branch is untouched. A test should build a picker whose isPlaying, pause and play share one state, then call pause and resume on a handler with kind 1, and assert the music is playing again.